The binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in a normal Android build, such as annotation, viewbinding, d, t2 and ClickTracker. The code won't compile against the real AndroidX libraries. These imports should resolve to the proper AndroidX packages so the bindings build.

Right now this binding class, a LinearLayout root with a Button, an EditText, a caption and an included image-text panel, imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those packages are probably not on the classpath, so the class can't compile. The classes it actually means live in androidx.annotation and androidx.viewbinding.

The fix is to point each import at its AndroidX package. I'm not adding stub classes under the odd package names, because that would hide the mismatch instead of fixing it. The same mismatch shows up across the sibling binding classes, each with its own wrong prefix (annotation/viewbinding, d/t2, ClickTracker/viewbinding), so I'm fixing all of them together. The class bodies should need no changes as long as they only use these simple names. The check is a clean compile of the package against the AndroidX dependencies, which still need to be declared in the build.